UltronInstance still pulls its resource ID classes (Ids, Layouts, Styles), RequestParams and its screen-measurement helper from the page kit's own copies. The rest of the app is moving to shared modules: resources under the mall res package, request parameters from the common mtop package, and device metrics from the base library's DeviceUtil. Keeping UltronInstance on the old copies means duplicate utilities and resource tables that can drift apart. The goal is to move UltronInstance onto the shared classes, with the full-window loading dialog sized exactly as it is now.

Right now UltronInstance imports Ids, Layouts and Styles from the page kit's view package, RequestParams from the frame request package, and ScreenUtil from the frame util package. The only place ScreenUtil is used is where the loading dialog's window is set up. There the code sets dimAmount to zero, reads the screen height and status bar height from the context, and subtracts one from the other to get viewHeight. The comment says that value is applied only when all three numbers are positive, and otherwise the window keeps MATCH_PARENT.

Most of this is import swapping. The resource classes come from the mall res package, RequestParams comes from the common mtop package, and ScreenUtil becomes DeviceUtil from the base library. DeviceUtil now extends DensityUtil and gains a getStatusBarHeight(Context) overload that simply calls the no-argument version. So the call shape stays the same and the context argument is effectively ignored. I probably need to check that DensityUtil really provides getScreenHeight(Context), and that both height values agree with what ScreenUtil returned, including whether screen height counts the navigation bar. If they differ, viewHeight shifts and the dialog could stop covering the area under the status bar properly. I could have kept a thin ScreenUtil wrapper, but the other modules are calling DeviceUtil directly, so one source is cleaner.

The new RequestParams and resource classes have to expose the same members UltronInstance uses: the same ID, layout and style field names, and the same builder or getters for the request. Compilation will catch any mismatch there. A test should pin down viewHeight as screen height minus status bar height for a known configuration. It should also confirm that a zero or negative value still leaves the window at MATCH_PARENT.